The leave presenter's network callbacks declare their header parameter with a type imported as `okhttp3.s`. That name is unclear and probably does not match the OkHttp API the project builds against, so the `@Override` methods on `ErrorCallback` (`showErrorToast`, `handleResult`) may not compile or may not match the base signatures. The callbacks should take OkHttp's real response headers type, consistent with the other presenters, so the project builds and the leave-type, upload-token and submit flows keep reporting results to the view.

`LeavePresenter` enqueues three requests: the leave-type list, the upload token and the leave submission. Each uses an anonymous `ErrorCallback` that overrides `showErrorToast` and/or `handleResult`. It calls a view method such as `showLeaveTypeEmpty`, `showLeaveTypes`, `showUploadToken`, `hideLeaveTypeLoading` or `showLeaveTypeLoading`, then passes `code`, `header` and the payload to `super`. The header parameter is typed as `s`, imported from `okhttp3`. Nothing in these bodies reads the header; it is only passed up the chain. So the problem is purely the type in the signatures: `s` is an unclear name, and the overrides only line up if the base class agrees with it.

The fix is to import `okhttp3.Headers` and use it in all five override signatures here. I am not changing any callback logic. The view calls, their order and the `super` returns stay as they are. I could drop the parameter type's import and use a fully qualified name, or add a local alias, but a plain `Headers` import matches what I am doing in `MainTitlePresenterImpl`, `DraftsPresenter` and `EditPresenter`. Keeping one convention across presenters is cleaner.

Because `@Override` only holds if the supertype agrees, I still need to check that `ErrorCallback` itself declares these methods with `Headers`. I also need to check that anything forwarding headers on, like the `callback.showErrorToast` calls in the drafts code, uses the same type. Any other file still importing `okhttp3.s` needs the same treatment. The main test is that the module compiles with every override resolving. A light test could also confirm that the error and success paths for each request still reach the same view methods as before.